In the important-part details screen, the camera-opening code has misleading names. The click handler calls a method named as if it handles a load error when it actually starts a camera lookup. The runner field also has a generic numbered name. Anyone reading or debugging the camera flow is misled. The names should state what the code does, and the behaviour should stay exactly the same.

When the user taps to view the camera, the handler checks that importantPart is non-null and has a non-blank camera number. If so, it calls onLoadError with that number; otherwise it shows the "没有绑定摄像头" toast. onLoadError creates a CameraOpenTask on first use. On later taps it returns early if taskRunner2 exists and is not idle. It then sets the camera code on the task, lazily creates a GenericManager around that same task, and executes it. Nothing about this is error handling, so the method name is simply wrong, and taskRunner2 says nothing about what it runs.

I'm doing a pure rename: onLoadError becomes openCamera, and taskRunner2 becomes cameraRunner. I'm not restructuring the drop-while-busy logic or the reuse of one runner with a mutable task, because the comments describe both as intended. Both members are private, but I still need to search the class for any other reference to either name, for example cleanup in onDestroy, so nothing is left pointing at the old names. A test should confirm that a tap with a camera number starts the lookup once, and that a second tap while the runner is busy is ignored.